Every bridge method in the settings API takes its first argument, an IAirspaceFragment, under the name pageControl. Each body then reads pageControl.getPageControl().getActivity(), which looks as if we ask a page control for its own page control. That is confusing for anyone reading or adding bridge methods, and the storage and tiny bridge classes use the same misleading name. The parameter should be named after what it is, a fragment, consistently across these bridge classes. The javadoc and the bridge-facing signatures should keep their meaning, and nothing about what callers pass or what happens at runtime should change.

Each public static method in SysSettingsApi has the shape (IAirspaceFragment, WebView, JSONObject, Callback). The bodies do nothing but pass an Activity to the SettingAppManager method of the same name. For example, openWifiSettings calls SettingAppManager.openWifiSettings(pageControl.getPageControl().getActivity()). The webView, jsonObject and callback parameters go unused in every one of these methods. The javadoc on openAPNSettings says they are meant to run while the page is attached to an Activity.

The problem is only the name. The first parameter's type is IAirspaceFragment, but it is called pageControl. A method named getPageControl() is then called on it. Reading pageControl.getPageControl() suggests a page control nested in a page control, which hides the real chain of fragment, then page control, then activity. The mismatch probably dates from when the parameter's type was a page control. Either way it misleads whoever writes the next bridge method.

I'm renaming the first parameter to fragment in all of these methods and updating each body to fragment.getPageControl().getActivity(). I could shorten the chain with a local variable or a small helper that returns the activity. That would add a new shape to a file that is otherwise a flat list of identical methods, so I'm not doing it. The bridge most likely finds these methods by reflection on name and signature. Java parameter names don't affect that, while changing parameter types or order would. So renaming the parameter is the one change that leaves dispatch untouched. The existing javadoc talks about getPageControl().getActivity(), which stays accurate.

Some odd names, like openBlueoothSettings, have to stay exactly as they are. They are method names, and JavaScript callers probably invoke them by those strings. Fixing the spelling would break those callers, and that change is out of scope here. Behaviour also stays the same when the page is detached. If getActivity() returns null, SettingAppManager receives null just as before. I'm not adding a guard, because that would be a behaviour change hidden inside a rename.

For consistency, the same rename goes into StorageApi and TinyApi. In StorageApi, shareStorage passes the parameter on to storageSP, storageFile and storageSQL. All four signatures and every call site need to change together, including the MADPSharedPreferences construction and the Context lookup in storageSQL. In TinyApi, getSystemInfo gets the new name, and any use of the parameter in its body has to follow. I should also search the other IBridgeImpl classes for pageControl parameters typed as IAirspaceFragment so the convention holds everywhere. I must not touch fields or locals that really do hold a page control.

No new logic needs testing. The checks are that the project compiles, which catches any reference to the old name I missed, and that the bridge still resolves these methods. A quick test could call one settings method, such as openSettings, from a page and confirm the system screen opens. It could also run shareStorage in key_value mode with an insert followed by a query to confirm the stored value comes back. Those two cover two of the paths where the renamed parameter is actually dereferenced.